The file-name input dialog is hard to read. Its EditText field is called tvEdit, which suggests a TextView. The local holding the typed text is just s. The two button views are cast to TextView for no reason, and that keeps an otherwise unused import alive. This sits alongside a wider cleanup of vague names in the app. The dialog should read clearly and behave exactly as it does now. Empty input still shows the toast and keeps the dialog open, and both callbacks fire after dismissal as before.

Today the dialog inflates dialog_filename_input and keeps the et_filename view in a field named tvEdit. It wires tv_no and tv_yes through explicit TextView casts. The yes handler reads the text into s, shows the "请输入标题" toast and returns if TextUtils.isEmpty(s), and otherwise dismisses and calls callback.onYes(s). None of that behaviour needs to change. The trouble is only readability: the "tv" prefix misdescribes an EditText, and s says nothing about its content.

I'm renaming the field to etFileName and the local to fileName. I'm also dropping the casts. setOnClickListener is defined on View, and findViewById is generic in current AndroidX, so the EditText assignment needs no cast either. With the casts gone, the TextView import is dead and goes too. I prefer this over keeping the casts "for type safety" because they add no safety here and only invite mismatches if the layout widgets ever change type. The field stays package-private as it was. Renaming it could break any code in the same package that reads tvEdit, so that still needs a quick search before I'm done.

Edge cases stay as they are. Whitespace-only text still passes the isEmpty check, and the cancel path still dismisses before onNo. A test should pin down three things: an empty field leaves the dialog showing and never calls onYes; a non-empty name is passed through unchanged to onYes after dismissal; and tapping tv_no invokes onNo.